ClassifierProportionHistory, like several sibling types, calls the stream serializer with named arguments (count, value, array, minSizeToSerialize) that seem not to match the stream API's parameter names. It should build against the current serialization helpers and keep the same wire format.

In ClassifierProportionHistory, deserializeArrayFrom slices each element with stream.getBytes(count = SERIALIZED_BYTE_COUNT). serialize writes _classifierClass with serialize(value = …) and _averageProportionHistory with serializeArray(array = …, minSizeToSerialize = AVERAGE_PROPORTION_HISTORY_COUNT). The sibling types name the same getBytes argument differently: n, byteCount, length, lengthInBytes. That inconsistency suggests the labels were guessed, and they probably do not all match the real parameter names in StreamSerializableStream. That would break the build. I could rename each label to whatever the helper actually declares, but passing the arguments positionally is simpler and stays correct if those names change later. The newly added DmGroupedDeviceInfo already calls the stream this way.

The argument order stays the same, so the bytes written and the 17-byte slicing per element should not change. The other affected types need the same treatment: SbpRxStatistics, ZoomControl, IntervalLoggingStreamingUsage and UsageLoggingAdjustments. UsageLoggingAdjustments also switches from UByte to Byte arrays. A test should round-trip a ClassifierProportionHistory through serialize and deserializeFrom and check that the output is SERIALIZED_BYTE_COUNT bytes long. It should also check that deserializeArrayFrom decodes back-to-back elements at the right offsets.